The integer settings held in ScreenSizes have names that hide what they are. They are stored positions into option lists, yet they are named as if they were values, and some names point at the wrong setting: the field called "corner" is the one used to look up entries in the spacing options. This makes the settings callbacks and the code that reads them back hard to follow and easy to get wrong. I want each of these fields named for the index it holds, with every reader and writer updated. Stored user preferences and app behaviour must stay exactly as they are.

Each branch of the settings callback in ActionLambda4 casts the incoming object to an Integer, stores it in a ScreenSizes field with setIntValue, then fetches Prefs.sharedPreferences and calls Checks.throwUninitialized("prefs") if it is null. The settings reader in SettingsLambda uses two of these fields as indexes: textScaleLocal selects an entry from scaleOptions and cornerLocal selects one from spacingOptions, taking the first element of each ActionResult. So the values are list positions. The "Local" suffix hides this, and cornerLocal is simply misleading because it indexes the spacing list. That is the real problem: a reader would match a field to the wrong option list.

I am renaming instead of adding comments, because the call sites are where confusion happens and a comment on the field does not reach them. Each field should name the list it indexes: scaleIndex and spacingIndex for the two with clear partners, and colorIndex and accentIndex for the color and accent keys. The old spacingLocal and shadowLocal have no clear partner list in the code I am touching. I am giving them neutral names, extraIndex and spareIndex, rather than guessing what they mean. Both still need a look later.

The change must stay a rename. The order in each branch (set the field, then check prefs) stays as it is, and so does the local cornerValue in SettingsLambda. The preference keys written to SharedPreferences must not change, or users lose saved choices, so I need to check where those keys come from and that none is built from a field name. Every other reference to the six fields across the project must move too; the compiler will flag any I miss. A test should set each option through the callback, confirm the matching ScreenSizes index holds the value, confirm the scale and spacing lookups return the same entries as before, and confirm stored values still load after restart.